When a user picks up goods from a gift card exchange on the exchange pickup confirmation screen and submits, the flow has to end on the normal "order placed" page. That page currently cannot be shown: its layout, and the seller bank-account block it includes, have no data binding registered, so the page breaks after submit. Picking up should create a free (0.00) order that counts as paid, mark the exchange record as fully picked up with a log entry pointing at the new order, and then show the usual "order submitted" message with the order number.

At present the checkout tests in CheckoutTest cover normal carts and stock, but nothing exercises the exchange pickup path through ExchangeBuyNowActivity. After submit, that screen starts GoodsOrderDownSuccessActivity. The binding mapper has no entry for activity_goods_order_down_success_layout or for layout_success_bank_info, so inflating the success page probably fails or returns no binding. That would explain why the page never gets as far as showing the message. So I register both layouts in DataBinderMapperImpl: the success layout maps to OrderSuccessBinding5. The bank-info layout gets a new BankAccountBindingImpl, which only exposes its views by id (copy row, account, note, bank, branch number, tips, company) and has no variables.

I choose to register these bindings, not to bypass data binding in the activity, because the other pages already go through the mapper. The activity reads its views through binding42, so it expects a generated binding object. The server side of the pickup still needs a look. Submitting an exchange checkout has to append an order with order_amount "0.00" and status "paid". It also has to set the gift_card_orders entry's status to 提货完成 and push a log carrying the new order_id. That part is probably in the fake server state handling, and I'll check it against what the activity posts.

Edge cases worth keeping in mind: the exchange has receive_quantity "0" and number "2", and the pickup requests 2, so this is a full pickup that should end in the completed status. Partial pickups are a separate case that I'm not pinning here. The success page must also wait for orderSuccessBean to load before reading the message. The submit click must come after checkoutData arrives and after the click debounce passes.

The test seeds an exchange for u1 and opens ExchangeBuyNowActivity with a GoodsBean carrying act_id 700 and a goods_number extra of 2, then submits. It asserts that the next activity is GoodsOrderDownSuccessActivity. It reads the new order at index SEEDED_ORDERS and checks the 0.00 amount and the paid status. It checks the exchange status and that its first log entry has the order_id. Finally it opens the success page and checks that tvMessage reads "订单<order_sn>已提交，商家将尽快为您发货".